The follow voice list view no longer matches the base view and the refresh helper it builds on. Those now name the context field mContext, the argument hook setArgs, and the item-count callback countData. This view still refers to context, overrides parseArgs and implements parseItemCount, so it does not build against them. The view should use the current names and behave exactly as it does now: a two-column grid, an optional banner tile on page 1 controlled by the first constructor argument, and the same item counting. Sibling views are being brought in line at the same time.

Today initViews passes the inherited context field to the GridLayoutManager, the ItemDecoration and the MainAttentionFootLiveAdapter. parseArgs calls super.parseArgs and reads withSlide from args[0]. The DataHelper implements parseItemCount, which counts the raw "list" entries and returns 0 on any failure. The other views MainHomeLiveView and MainExploreView, which extend the same base, and GiftReceiverView, which extends BaseView, are moving to mContext, setArgs and countData (or processData for DataHelper2), and MainHomeView already uses mContext. So the base class and the helper interface have probably dropped the old names. In that case the @Override on parseArgs and parseItemCount no longer matches anything, and context no longer resolves. The cause is only renaming, so nothing about behaviour needs to change.

I rename rather than add shims in the base class that forward the old names. Keeping both names would leave two hooks a subclass might override, and the siblings are all moving to the new ones anyway. I'll also update the javadoc on withSlide, which says it is read in parseArgs, so the comment does not point at a method that no longer exists. The body of setArgs stays as it is: it still calls super first and still casts args[0] to boolean. I am not changing how it handles missing or wrongly typed arguments in this rename.

Beyond this file, every other subclass of AbsHolderView and every DataHelper implementation has to follow. A search for parseArgs, parseItemCount and bare context in those classes will show what is left. Tests should confirm that the module compiles and that setArgs(true) makes page 1 carry the banner tile. They should also check that countData still returns the raw list size and 0 for a malformed or missing "list", and that banner rows still span both columns.